Two small helpers in Data, getFilePath and getNameFromUrl, each store a value in a local variable that is used only once, on the very next line. Inline these values so each helper reads as a single expression. Results must stay exactly as they are.

Right now getFilePath calls getSaveDir() into a local named dir and then joins it with "/DownloadList/" and the file name. getNameFromUrl parses the url into a local Uri and then returns its last path segment. In both, the local is read once, right after it is set, and adds only noise. I'll inline each into the return expression. The comments with the "a.apk" and "x.db" examples stay above the return so they keep describing it.

Behaviour must not change. getSaveDir() is still called once and before the concatenation, and Uri.parse(url) is still called once. Any null handling or exceptions stay the same, since nothing is added or reordered. The @NonNull on getNameFromUrl is as it was. Other callers need no edits. A test should check that "a.apk" still resolves under "/DownloadList/" and that ".../files/x.db" still yields "x.db".